The reward/punishment list screen handles a few failures badly. When two deletes overlap, both success callbacks report the same position, the later one, so the wrong row can be removed from the list. When the list response comes back with a null code, the app crashes instead of showing a failure. When the list response body can't be read, the user sees nothing at all. I want each delete to report its own position, and list-load failures to show the usual error message.

In RPListPresenter, deleteItem stores the position in the field delPos and calls onDeleteSuccess(delPos) from the async callback. That field holds only one value, so with two deletes in flight both successes report whichever position was written last. The fix is to capture the method parameter directly. I make pos final so the anonymous callback can use it. Each success then reports the position passed with its own request. I keep the delPos field, since other code may still read it, and reword its comment to match. I could have queued positions in a collection, but capturing the parameter is simpler and ties each response to its request.

The list request checks the code with info.getCode().equals("200"), which throws on a null code. The other calls in this presenter already write "200".equals(info.getCode()), so I switch to that form and a null code falls to the onFail branch. The comment there currently describes the difference. I replace it with one saying the null case now counts as a failure.

The list request's IOException handler also only prints the stack trace. The delete path already calls mView.onFail("数据错误") in that case, so I do the same in the list handler. The delete comment claims the list and detail requests don't report this, which is no longer true for the list. I'm not sure about the detail request and don't change it, so I trim that comment.

Tests should pin down three things. First, two overlapping deletes each report their own position. Second, a null code on the list call leads to onFail, not an exception. Third, a body read failure on the list call shows the "数据错误" message.